When the user toggles the sound state in the silent-volume warning popup, the callback restarts the popup's inactivity timer by launching a hand-built continuation object. That pattern is hard to read and hard to change. It is also out of step with how the popup controller's timer logic is now meant to be used. The callback also saves the chosen speech-command state through a preference call that no longer matches the preference API the rest of the settings code uses.

The callback should use ordinary coroutine code for the timer restart and the current preference-writing call. Behaviour must stay the same: the same state mapping, the same analytics events, and writes only when the value actually changes.

Today, when `SoundOffPopupController.timerEnabled` is set, the callback cancels `popupController.timerJob`. It then looks up the controller's activity as a `LifecycleOwner` and launches on its `lifecycleScope`, passing a `ResetTimerContinuation(popupController, null)` instance as the block. What that object does inside is unclear from here, and its form is awkward to maintain. It should be a plain suspending call on the controller. I will put the timer-reset logic in a suspend extension on `SoundOffPopupController`, `resetTimerOnInteraction`, and launch a lambda that calls it. I prefer this to keeping the continuation class with a tidier name, because the lambda reads like normal coroutine code. The extension also stays next to the controller's other settings code. The surrounding behaviour stays as it is: the old job is cancelled first, and if the activity is not a `LifecycleOwner`, `timerJob` becomes null and no timer runs.

For the three states, ON and OFF both map to `SpeechCommandsState.OFF`, and WARNING maps to SILENT. Each branch logs its analytics event. It then compares the stored string, falling back to the Gson JSON of `preference.defaultValue`, against the JSON of the target state. It writes only if they differ. I keep that comparison and swap `preference.save` for `preference.putString`. I still need to check that `putString` exists on that preference type with the same (context, string) signature. I also need to confirm that it writes under the same key. Otherwise the comparison and the write would drift apart. Any other callers of `save` or `ResetTimerContinuation` probably need the same update.

A test should pin down a few behaviours. Each toggle state should produce its expected stored JSON. Nothing should be written when the stored or default value already equals the target. Finally, with the timer enabled, any previous job should be cancelled and exactly one new timer job started.